Several methods in ActionExecutor use placeholder names for parameters and locals: session2, sessionContext2, sessionContext3, sessionId2, dialogId2, bool and z. Code that compares sessions and switches the current directive set is hard to read when you can't tell which value is the incoming one and which is the previous one. The boolean passed to onDestroy gives no hint of its meaning without reading its comment. Rename these so each name says what the value is. Behaviour, log messages and public signatures must stay exactly as they are.

The executor's session-tracking code leans on names that carry no meaning. isSameInteraction takes session and session2. switchDirectiveSet copies the incoming context into sessionContext2 and stashes the old current set in sessionContext3. The session/dialog comparison for a VoiceKitMessage holds sessionId and dialogId from the current directive set next to sessionId2 and dialogId2 from the message. handleDismissGuardResult takes a Boolean called bool, and onDestroy takes a boolean z. A comment in onDestroy already has to explain what z means. That is a sign the name should say it instead.

In switchDirectiveSet, the log line already calls the copied context "nextDirectiveSet". So I'll name the local nextDirectiveSet, which matches the log text and its role. The saved current set becomes previousDirectiveSet, since that is what it is once currentDirectiveSet gets reassigned in both branches. Both branches still assign the new set; only the else branch calls onNewSession. I'm not changing that structure here, only names. In isSameInteraction, the second parameter becomes otherSession. The check is symmetric, so "other" fits better than anything directional.

In the message comparison, sessionId and dialogId stay, because they come from the current directive set. The message-side values become messageSessionId and messageDialogId. The debug log keeps its literal labels ("Previous ids", "Current ids", "sessionId=", "dialogId="). Only the variables feeding it change, so the log output is the same. The return stays TextUtils.equals on the ids plus == on the long dialog ids.

For onDestroy, z becomes shouldNotifyFinished, which reads naturally in the condition that fires notifyExecutorFinished. I'll update the comment that mentions z so it doesn't point at a name that no longer exists. The comment says ClearSetAndExecute and QueueAndExecute pass false. Java callers pass arguments by position, so renaming a parameter doesn't touch them, and the signature stays public final void onDestroy(boolean). In handleDismissGuardResult the parameter becomes isDismissed, and the lambda in onDismissGuardCompleted uses the same name so the forwarding reads consistently. The other lambda nearby, the one passing bool to handleCallBackInfo, belongs to a different callback. I'm leaving it alone rather than guessing what that boolean means.

I considered going further: folding the two identical assignments in switchDirectiveSet, or simplifying handleDismissGuardResult's unboxing. Either would widen the change beyond pure renaming and make it harder to review as behaviour-neutral. This pass is only about naming, so I'm not doing that.

Edge cases are about not shadowing or colliding with existing names. previousDirectiveSet and nextDirectiveSet must not clash with fields. The field is currentDirectiveSet, accessed with this, so there's no clash. Nothing else in the file should need to change, and no other file references these locals. A test run should confirm nothing shifts. Unchanged are: isSameInteraction's result for matching and mismatching interaction, dialog and session ids; switchDirectiveSet calling onNewSession only when the interaction differs or there was no previous set; onDestroy notifying only when not already finished and the flag is true; and the dismiss-guard failure path still logging its error.